The game pier page lists users 20 at a time. The app is moving to the newer API generation's User entity, and the adapter behind this page now works with that type. The page no longer lines up with it: it feeds the adapter the old common User objects from the server answer, and it casts clicked items to the old type. The user list and the tap-through to the dock detail page need to keep working.

Today the click listener casts mAdapter.getItem(position - 1) to the old common.api.impl.entity.User before passing it to DockDetailInfoActivity.actionLaunch. The page-load callback puts entity.data.list straight into the adapter, both on page 1 (clear first) and on later pages. Once the adapter holds com.briveno.qknbasic.api.entity.User, neither path matches. The cast is wrong, and the list from the first API generation is still typed as the old User. The response parsing comes from the old Api layer, and I don't want to rewrite that here. So I'll convert at the point where data enters the adapter: serialise entity.data.list with Gson and read it back as a List of the new User, using a TypeToken. TirbeMemberActivity gets the same conversion. This relies on the two classes sharing JSON field names, which I probably need to confirm. Any field that exists only on one side is silently dropped or left null.

The click handler then reads the new type directly with no cast. That is fine as long as getItem returns it and DockDetailInfoActivity.actionLaunch accepts it, and both still need checking. I'll keep the off-by-one position handling and the foot-refresh logic as they are. A test should load page 1 and then page 2 and check that the adapter holds new-type Users with userid and the other fields kept. It should also check that tapping a row opens detail for the right user.